The ad layer's public names don't say what they are. The listener interface every adapter and caller uses is called AdEventListener2, as if it were a second version of something, and the native ad controller interface is called RewardDaoImpl, though it has nothing to do with rewards or data access. The splash identifier holder is AnswerDao. Inside the native adapter, the loader field is called nativeAd even though it is the loader, not the loaded ad. These names mislead anyone reading or wiring up ads. I want them renamed to say what they represent, with no change in behaviour.

Right now every adapter (native, splash, interstitial, rewarded video, banner) and every caller (SplashActivity, HomeFragment, AdCallback) refers to the event interface as AdEventListener2. The interface's own doc says it carries the events of one ad placement named by ad id. That is a plain ad listener, so AdListener is the honest name. RewardDaoImpl's doc says it is a native ad controller that loads at a given size and shows into a container, so NativeAdController fits. In NativeAdAdapter the field `nativeAd` holds the object built as `a(context, adId, this)`. Its `e(map)` sets the size, `c()` starts the request, and `a()` returns the rendered instance, which is stored separately in `nativeAdInstance`. Calling it `adLoader` makes the split between loader and instance obvious. In SplashAdapter the tick parameter `p0` is only logged, and `millisLeft` reads better, assuming the value is the remaining milliseconds. The identifier source AnswerDao only supplies the Toutiao app, slot and source ids, so TtSplashIds describes it.

I'm doing plain renames rather than adding typealiases for the old names. Keeping AdEventListener2 around would leave the confusing name alive for new code. The other option, a new interface beside the old one, would mean every adapter's `setListener` override changes anyway, because AdController declares that signature. Since AdController's `setListener` takes the listener type, every implementer and every anonymous `object :` at a call site must move in the same step or the build breaks. Files I haven't looked at may still import the old names, so I'll search the whole project for AdEventListener2, RewardDaoImpl and AnswerDao.

Nothing changes at runtime. The order stays the same: the old instance is released with `h()`, then the size is set, then the request starts. The null handling of `a()` stays the same too. No new test logic is needed. The check is that the project compiles and that the existing load, show and callback paths behave exactly as they did before.